The download task in the download service keeps its own "cancelled" flag and overrides the cancel callback only to set it, duplicating state the task framework already tracks. The redundant state should go, so there is one clear source of truth for cancellation and behaviour stays the same.

Right now `MyDownloadTask` declares a `cancelled` boolean, sets it to false in the constructor, and overrides `onCancelled()` only to set it to true. The base class already records cancellation and exposes it through `isCancelled()`. I believe nothing in the class reads the flag, but I still need to check the rest of the task, especially the download loop in `doInBackground` and the post-execute handling. If something does read it, that spot should call `isCancelled()` instead. The custom flag is also unreliable in any case. With AsyncTask, `onCancelled()` runs only after `doInBackground` has returned, so a loop polling this field would never see it flip while it is working. `isCancelled()` becomes true as soon as `cancel()` is called.

I am removing both the field and the override, not keeping the override as a hook, because the override does nothing else. A test should confirm that cancelling an in-progress download still stops it and that the notification and progress callbacks behave as they did before.